On the user account screen, tapping the email contact link crashes the app when the device has no email app to handle a mailto link. The tap should fail quietly and leave the screen usable, because a missing mail client is common on emulators and stripped-down devices.

In UserAccountActivity, the contact-link handler builds an intent whose data is a mailto URI for the address and passes it straight to context.startActivity. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the whole activity goes down. The "PRIVACY" entry next to it calls handlePrivacyImprintsClick and is unaffected.

I could check resolveActivity before launching, but on newer Android versions that needs package-visibility queries declared in the manifest, and it can still race with app changes. Wrapping startActivity in a try and catching ActivityNotFoundException is the direct fix and keeps this to one file. For now the catch block does nothing but carry a comment that the link simply does nothing. A toast could come later. A test should start the intent with no mail handler present and assert that the activity survives. With a handler present, it should check that the mailto intent is still sent.